Saving login credentials in the station service no longer matches the preferences schema. The auth helpers still write `username`, `password` and `saved`, which the stored preferences no longer use, so login info is not persisted. They should store the user id, hashed password and auto-login flag under the current names.

Right now setAuthInfoCoroutine copies the preferences with `username`, `password` and `saved = true`. The stored preference fields are now `userId`, `encryptionPw` and `autoLogin`, as the other auth helpers (clearAuthInfoCoroutine, both logoutCoroutine variants, LoginResultAction) are being moved to use. So this call has to use the same names. The hashing stays as it is: SHA-256 over the trimmed password, formatted as a 0x-prefixed, 64-digit uppercase hex string through a non-negative BigInteger. I'm only renaming the targets, not changing the value format.

There is a second problem. The catch clause catches CloneNotSupportedException, but MessageDigest.getInstance throws NoSuchAlgorithmException when an algorithm is missing. I'll catch that exception instead, import it, and keep the empty-string fallback. A test should check that after setAuthInfoCoroutine, userId holds the trimmed name, encryptionPw holds the formatted hash of the trimmed password, and autoLogin is true.